When I look at a pin in the watch screen, I can't get to the page the pin came from. Many pins are saved from websites or videos, and people want to open the original. Add a source button to the pin header. Tapping it should open the pin's link in the app's built-in browser. Pins that have no link should not show the button at all, because a button that leads nowhere is confusing. This should work whether the link is an ordinary page or a video.

Right now the watch pin header shows the author, the title and the like state, but it never shows where the pin came from. The pin data from the server probably carries a source link that the header just ignores. What I want is a pin_source_btn in the header. It stays GONE until the pin's details have loaded, and it only becomes VISIBLE when a source URL is present. A click should start BrowserActivity_ with that URL, and the browser's WebView loads it. Reusing the in-app browser keeps people inside the app and avoids handing the link to an outside app, so I'll pass the URL through the intent extras that BrowserActivity_ already reads. I still need to check what those extras are called.

Visibility is where this can go wrong. The header view may be reused, so visibility has to be set on every bind, not only when a link exists. Otherwise a pin without a link could keep the button from an earlier pin. Empty or null sources should both count as "no link." The same source field could also drive the video marker in the grid and a video-only feed, and other tests will check that behaviour.

For the test, I'll give "Red roses" a source through ReplacementServer and wait until the button is visible, since the details arrive asynchronously. Then I click it, take the next started activity from the shadow, and build BrowserActivity_ from that intent. The check is that the WebView in content_view last loaded the exact URL. For the opposite case I open "White tulips", wait for its author login to show "anna" so I know the header has bound, and then assert the button is GONE.